The forgot-password screen leaves its background work running after the screen closes. Pending verification-code, password-reset and countdown work keeps going and can still call back into a destroyed activity. Each reset submit also creates a fresh helper. All of this should stop cleanly when the screen is destroyed.

In ForgotPasswordActivity, every valid reset submit assigns a new TaskHelper to resetPwdHelper. Any earlier helper is simply dropped while its task may still be running. Nothing on the screen tears down verifyHelper, resetPwdHelper or helper, so their callbacks can fire after the activity is gone. I will create resetPwdHelper only on the first valid submit and reuse it, swapping in the new task and callback each time. That keeps one reference I can always release, rather than losing track of earlier ones.

I am also adding an onDestroy override that calls destory() on both task helpers and cancel() on helper. PhoneVerificationActivity gets the same treatment. Each call needs a null check, because the helpers probably stay null until the user first clicks something valid. A test should open and close the screen without clicking, which must not crash. It should also close the screen mid-request and confirm that no callback reaches the activity.